The student tests pick today in the app's calendar dialog by laying the day grid out at an arbitrary size and then calling performClick on a cell found by index arithmetic. That skips how a user actually uses the calendar. The test should touch the day cell and the OK button as they really appear in the dialog window. It should also prove the calendar closes afterwards, so date-picking bugs are caught.

Today pickToday in StudentTest clicks the field and grabs the dialog. It then forces the GridView myCalenderGrid through measure and layout at 1080 by 5000. It picks the child at DAY_OF_WEEK of the first of the month minus 2 plus today, calls performClick on that cell and on buttonAlert, and settles for 100. That index formula assumes the grid's leading-blank layout, and the forced layout ignores the window's own. Nothing checks that the day was highlighted, that the field got the date, or that the dialog closed.

InfoTest.pickDate already finds the day cell by its text, but in a grid it lays out itself at 700 by 5000. I'm changing it to touch the cell, check the highlight, and accept a null field. So StudentTest can reuse it with a.findViewById(field) and InfoTest.day(0). Then it touches buttonAlert through AppDriver.touch and asserts the calendar is no longer showing. TeacherTest's duplicated grid loops fold into the same helper.